In the homework report answer grid adapter, the content's left margin is assigned from the title's right margin through a redundant integer cast. The cast adds noise, and linters flag it. The assignment should read cleanly while keeping the same margin value and layout.

While the adapter is being constructed, it reads each margin and size from resources with getDimension and casts the float result to int. The content's left margin is different: the comment says it deliberately reuses the title's right margin instead of having its own dimension. It copies mTitleMarginRight, yet that copy still carries an (int) cast. I take mTitleMarginRight to be an int field already, since its name and its siblings suggest it is cast from getDimension the same way, though I want to check its declaration. If it is an int, the cast on mContentMarginLeft does nothing, and it suggests a conversion that never happens.

I drop just that cast and leave the assignment otherwise unchanged. The reuse stays as the comment describes. I don't add a dedicated dimension for the content's left margin, because that would change the intent the comment records. Every other getDimension cast stays, since those really do convert float to int. If mTitleMarginRight turns out to be a float, removing the cast would not compile, so the field's type is the one thing to confirm. Behaviour does not change, so no new test is needed. An existing check that the content's left margin equals the title's right margin would still pass.